On the exam record screen, the progress dialog can stay up forever. This happens when no exam subjects are loaded yet, or when a response returns without the expected data. A stale paper report from an earlier record can also linger when the new record has none. The dialog should always close, and the report state should match the current response.

Today loadData goes straight into its isLoading guard without checking whether SharedSession holds exam subjects. A request built on a null subject list can't produce anything useful, and the dialog probably opened by the caller is never dismissed. I return early when getExamSubjects() is null and close the dialog first, so every trigger path (scroll, pull refresh, onResume, event bus) leaves the UI usable. I put this check before the isLoading flag so the flag is never set and never stranded. In the response handler, the happy path ends in getStatistics(vo), which presumably dismisses the dialog later. The branches that skip it do nothing, so I add closeProgressDialog to both.

Separately, Const.mPaperReport is only set when mLastPaperRecordVo is non-null. A response without a record therefore keeps the previous one's report, so I clear it to null in that case. A test should cover three things. The dialog must close when subjects are null. It must close when the response data or inner vo is absent. And mPaperReport must become null when the new record is null.